The API callback classes for the doctor chat screens take parameters named arg1, arg2, arg3 and so on. Examples are FreeChatCloseCallback and the similar free-chat and doc-chat callbacks. The names say nothing about what each value is, so anyone reading or changing these callbacks has to trace call sites to tell the activity, API method, data class and response apart. The parameters should have meaningful names, and behaviour should stay exactly as it is.

In FreeChatCloseCallback the constructor takes (arg1, arg2, arg3), hands the second and third to the superclass and stores the first as activity. extractField returns arg1.toString() on the JSONArray and ignores arg2. onEntityReceived takes arg5, and onError passes arg3 to the toast. Every one of these is a placeholder number. The sibling callbacks have the same problem, and WithdrawalCallback uses paramString-style names instead. I'll use one vocabulary across all of them: chatActivity, apiMethod and dataClass or dataType for constructors, jsonArray and method for extractField, response for onEntityReceived, and errorMsg or errorMessage for onError.

This is a rename only, so no logic, control flow or string changes. Where a comment refers to a parameter by position, such as DocChatLoadCallback's note that "arg3 is unused", it has to be reworded to match the new name. The fields keep their names (activity, refresher, position, message), so the rest of each class reads the same. The names are local to the method bodies, so no callers need to change. Nothing new needs testing. The existing behaviour should stay unchanged: the close callback hides the loading dialog and the input area on success, and on error it shows the message, deletes the record and posts it.